The code that seeds the default roles (User, Manager, Projectleader, Approver, Administrator) and the conversion step that marks the Manager and Administrator roles as pre-select selectable both look roles up by bare numeric ids: 1, 2, 3, 4 and 5. Readers have to guess which number is which role. If a number is mistyped or the mapping drifts from the rest of the application, the wrong role quietly gets the wrong description or flag. The role lookups should refer to the application's named role-type identities, so the intent is readable and matches how roles are identified elsewhere.

Right now TCJSQLManager seeds roles by calling ECRoleManagerFactory.findOrCreate with literal ids. It uses 1 for User, 3 for Manager, 4 for Projectleader and 5 for Approver. It uses 2 for Administrator last, because the admin user is created with that role and is assigned it afterwards through setRoleFor. SetPreselectSelectableRoles does the same thing with findByPrimaryKey(3) and findByPrimaryKey(2). The only link between a number and its role is the description string set next to it, or a comment such as "Role 2 must stay last". Nothing ties these numbers to the role-type values the rest of TimeConnect probably uses when it checks a user's role.

I'll switch both places to the named constants in ConstTimeConnect: USER_TYPE, MANAGER_TYPE, PROJECTLEADER_TYPE, APPROVER_TYPE and ADMIN_TYPE. That means importing ConstTimeConnect in both files. I'm not adding a new enum or a lookup by description. These ids are primary keys of rows that already exist, and matching on description would break when someone renames a role. Before relying on the constants, I still need to check that each one holds exactly the number it replaces. If any differ, existing databases would suddenly get descriptions or pre-select flags on the wrong rows.

Everything else stays the same. Descriptions are still filled only when blank, and Administrator is still the last role created before setRoleFor. The Manager and Administrator roles still have preSelectSelectable set, in both the seeding code and the conversion step. The comment mentioning "Role 2" can stay accurate only if ADMIN_TYPE is 2. A test should seed an empty role table and check that each primary key ends up with the expected description. It should also check that only Manager and Administrator are pre-select selectable after the conversion step runs.